The video wallpaper preview screen has its own copy of the file download code, and it has drifted from the copy used for live wallpapers. If the video file already exists, the preview's rename fails and nothing happens: no error, no result. A cancelled live wallpaper download leaves its partial file behind. Both screens should download the same way: write to a partial file, report progress, stop cleanly when cancelled without leaving files, replace an existing target, and surface real failures to the caller.

Right now `VideoPreviewActivity.download` creates the parent directory, streams the OkHttp body into `target.part`, and updates `downloadButton.progress` on the UI thread. It stops reading once `destroyed` is set, then renames `part` to `target`. It never deletes an existing target first. So when `renameTo` fails it just deletes the part and returns with no message. `DownloadTask.doInBackground` has almost the same loop. It does remove an existing zip before the rename, but on `isCancelled()` it returns false without deleting the `.part`. Each copy is fixing a bug the other still has.

I'll move the streaming into a static `DownloadTask.fetch(url, target, progress, cancelled)`. It takes an `IntConsumer` for percent and a `BooleanSupplier` for cancellation, so the AsyncTask can pass `publishProgress` and `isCancelled`, and the activity can pass a `runOnUiThread` update and `() -> destroyed`. On cancel it deletes the part and returns false. It does mkdirs, replaces an existing target, and throws IOException on HTTP or rename failure after deleting the part. Throwing, rather than logging inside, lets each caller keep its own reaction: the task logs and returns false before unzipping, and the activity shows `video_error`. With that, the activity's own part bookkeeping and OkHttp imports go away.

The activity still has to check `destroyed` after `fetch` returns true, because the screen can close between the last chunk and the rename. Progress only fires when the content length is positive. A test should check four things. A cancel mid-stream leaves neither the part nor the target. An existing target is replaced. A non-success response throws and leaves no part. Progress values come in as whole percentages.